In ScriptCaller, the call methods that wait for the worker thread's result each repeat the same loop: wait while state is not 0, ignoring interrupts. An awaitIdle helper already does exactly this. The duplication should go, so that the waiting behaviour lives in one place and cannot drift between copies.

The method that sets state to STATE_CALL_INT and the string-returning call method both end with their own copy of the loop. It checks state != 0, calls wait(), and swallows InterruptedException. That is the body of awaitIdle(), which the class already uses to wait before a request so a new one does not overwrite the previous one. The only difference is the purpose: waiting before a request versus waiting after it for the result. The condition and the interrupt handling are the same.

So I replace both inline loops with awaitIdle(). The behaviour does not change: awaitIdle still loops on state != 0 and still ignores interrupts. The early return null in the callback branch stays in front of the wait. The helper's Javadoc currently mentions only the before-request use, so I rewrite it to cover both uses, saying it waits until the worker resets state to 0. A test should check that the int and string calls still block until the worker resets state, and return intResult and stringResult.